The chat intent processors declare `process` as an extension on `Flow<ChatIntent>`. Several of them, including the gift-send processor, return an untyped `Flow<Any>`. Because of this the compiler cannot check what the view model receives. I want every processor to take its intents explicitly and to return typed chat action results, so that wrong emissions fail at compile time.

Today `SendGiftMsgIntentProcessor` overrides `IntentProcessor` with `Flow<ChatIntent>.process(block)`. It filters for `SendGiftMsgIntent`, captures state per intent inside `flatMapMerge`, and builds its inner flow in `createSendGiftMsgFlow`. Both of these return `Flow<Any>`. The other processors are defined against the same receiver-style signature, and some of them already return specific `ChatActionResult` subtypes. Others return `Any` and emit loose types such as `PacketRepository2`. I am changing the interface to take `intents: Flow<ChatIntent>` as a normal parameter. A plain parameter is clearer to call than an extension receiver. I am also narrowing the return type to `Flow<ChatActionResult>` or a subtype.

In this file the work is mechanical. The new signature goes in, the filter now runs on `intents`, and both flow types become `ChatActionResult`. Whatever `createSendGiftMsgFlow` emits, presumably `SendGiftMsgError` among others, must be a `ChatActionResult`, so I still need to check those result types. The missing-peer case still emits nothing. Every other processor and every caller of `process` has to move to the new form at the same time. A test should feed a mixed intent flow and assert that only results for gift intents come out, typed as `ChatActionResult`.